The buffer class has two methods that do the same server-version check: one is `isAtLeast80()` and the other is `supports80Features()`. Callers use them inconsistently, which hides the fact that they are the same test. Collapse these to a single predicate so every version-dependent row-layout branch reads the same way.

In MimBuf, `supports80Features()` and `isAtLeast80()` have identical bodies. Both return whether `connection.getServerVersion() >= 80`. `createFetchRequest` already uses `isAtLeast80()`, while the result-set, column, metadata, statement and row-layout code calls `supports80Features()`. Having two names for one check invites them to drift apart later. I'm keeping `isAtLeast80()` because it says what is actually tested and it is already used inside the buffer. The other name implies a feature probe that doesn't exist. In this file, the two checks in ScrollResultSet keep their negation. The fixed-length branches with the 4-byte start and the `getNextFree`/`rowLength` slot sizing should behave exactly as before.

Every caller has to switch, or the build breaks once the old method is deleted. That includes BufferedResultSet, PagedResultSet, AbstractColumn, the metadata column factory, Statement, PreparedStatement, ResultSet and RowLayout. It's worth grepping the whole project for stray uses. A test should pin the boundary: version 80 takes the variable-length path, 79 takes the fixed-length path, and scroll positioning returns the same rows as before in both modes.